Card beans and the security module need three fixes. A card bean's text form should show the card number masked, with the first six and last four digits visible, and no track data. Card beans should survive Java serialization. Today a read card bean cannot be written out at all, because its base class holds a plain wait object. When there is no key, a cipher or MAC call returns a string of zeros that looks like a real result. It should fail clearly with null, and then no encrypted track 2 should be handed out.

Right now `BaseBean` creates a plain `new Object()` as `waitObj` for each instance. `BaseBean` is `Serializable`, but `java.lang.Object` is not, so writing any card bean to an `ObjectOutputStream` fails. On the security side, the existing test shows that `des3` with no key returns "0000000000000000". Nothing tells a caller that this is not real ciphertext. The encrypted track 2 in the card module is built from that output, so with no track key it would probably carry zeros in place of the encrypted middle part. The bean's `toString` probably prints its fields as they are, card number and tracks included.

For serialization, I will make `waitObj` transient and give it a fresh object in a private `readObject` after `defaultReadObject`. I could drop the field and lock on `this`, but code outside the bean may synchronize on `getWaitObj()`, so the field stays. A bean after deserialization must never have a null wait object. For the ciphers, `des`, `undes`, `des3`, `undes3` and `calcMac` should all return null when the key they need is missing. That also covers the PIN key when only a data key is loaded. The card module then has to check for null and leave tk2 unset, not splice null into the track. Other callers of these methods still need a look to see whether they handle null.

For `toString`, the test asks for exactly "pan=622202*********0123,". So the mask keeps the first six and last four digits, stars the middle, and ends the field with a comma. No track string may show up anywhere in the text. I still need to check how short or missing card numbers get masked.

The card test should swipe a card and then check the masked pan, check that no track digits appear, and round-trip the bean through object streams. The copy must keep tk1 and have a non-null wait object. After `clearKey`, a swipe must leave tk2 null. The security tests should expect null from every cipher and from the MAC once the key is gone. The EMV test should check that no log line contains the PIN block.